The dynamics list page is hard to read because its handlers carry names that do not say what they do. The adapter's callback names (onLike, onOpenFullScreen, onHeaderPrimaryClick and the rest) describe the adapter's side, not the page's action. The red-packet event handler reads fields like text, position, amount and showBadge that mean something else entirely, so a comment is needed to decode them. The handlers should read under names that match what they do, with the same behaviour everywhere, so future edits do not misread the code.

Today the fragment implements the adapter's listener directly. onImageClick(item, position) shows the star info sheet anchored on the item's more button. onLike saves a like through likeHelper, and onLikeShortVideo toggles a short-video like. onOpenFullScreen forwards to onOpenFullScreenImage with a zero position, and onHeaderSecondaryClick opens the hot tip. The names come from the adapter's point of view, and some of them mislead. A two-argument "image click" that actually opens star info is the clearest case. The red-packet handler is worse: event.text holds the dynamic id, event.position the type, and event.amount the value. showCover and autoPlay together mean "this viewer claimed with a comment", and showBadge means "redraw the list". A Javadoc exists only to translate them.

I want the page's own logic to live under page-meaning names: onDynamicClick, onLikeClick, onVideoLikeClick, onMoreVideosRequest, onShortVideoClick, onVideoClick, the three-argument onImageClick, onHeaderClick, onHotTipClick, onAuditWarnClick, onScrolled2 and onFollowClick. I could rename the adapter's interface methods outright, but that touches every implementer and every call site in the adapter. Instead I keep the adapter's methods as one-line forwarders at the top of this block, and the listener interface gains default no-op methods under the page's names so the @Override annotations hold. That keeps the adapter's calls unchanged. onScrolled2 is an unclear name, but it is the one the interface declares, so I use it as is. The internal follow-event path in the event handler must call onFollowClick now, not onFollowChanged, though both reach the same body.

Overloads need care. There will be two onImageClick methods, one with a single int argument and one with two. The two-argument forwarder goes to onDynamicClick, which keeps today's star-info behaviour, and onVideoClick goes to the three-argument one with section set to its position and position 0, as before. I have to check that no forwarder accidentally calls itself: the adapter's onImageClick(item, index) must not resolve to the three-argument overload, and onOpenFullScreenImage must call the three-argument one. The forwarders' parameter names (source, index) differ from the targets' (section, position), but only the order matters.

For the helpers, I call CommentActionFactory.updateCollectIcon and updateLikeView. These delegate straight to setSwitchIcon and bindLikeState, so the icons and like views render as before at all three sites. isLoading and isUserVisible become isLoadingMore and isVisibleToUser. They are overrides, so the interface that declares them probably needs the same rename. That still needs a look, as does every other implementer.

The red-packet handler switches to dynamicId, type, value, fromSelf, withComment and refreshList, and the translating Javadoc goes away. This depends on RedPacketEvent carrying those fields, and every place that builds the event needs a look so each value lands in the renamed field. The logic stays the same. The first matching item with a non-null redPacket wins. typeSix replaces the whole object, and the other types set a single field. The comment count still rises only on this viewer's own claim with a comment that moves received forward by one. refreshList still drives notifyDataSetChanged. The early return on an empty dynamicId, null recycler or empty list is unchanged.

Tests should pin the routing. Each adapter-facing method must reach the matching page handler. onOpenFullScreen(item, s) must end in the full-screen path with position 0, and onImageClick(item, i) must still open star info. On the event side, I should cover each RedPacketEvent type updating the right field. One case should claim with a comment moving received from 0 to 1 and bump commentCnt once. refreshList=false must leave the adapter unnotified.